The abstract coordinator content binding keeps its layout variables (settings, filter, logged-in, dark mode and guest mode) in protected fields with an "m" prefix, while the variables and their setters use plain names. The concrete binding that implements those setters is meant to write to these fields, and the getters and doc comments refer to them. The fields should carry the same plain names as the variables so that the base class, its comments and its implementations line up, and getFilter and getLoggedIn keep returning what was set.

Today the class declares mSettings, mFilter, mLoggedIn, mDarkMode and mGuestMode as protected fields. There are abstract setters for all five variables, and final getters only for filter and loggedIn. The getters return mFilter and mLoggedIn, and the comments say that both stay null until a concrete binding assigns them. The comments also say that darkMode and guestMode have setters but no getters and that their values are kept in mDarkMode and mGuestMode. The variables and setter parameters already use unprefixed names, so the field names are the odd ones out. I want each field to match its variable: settings, filter, loggedIn, darkMode, guestMode.

This is only a rename. Types, visibility, the abstract setters and the null-until-assigned behaviour stay the same. getFilter and getLoggedIn return the renamed fields, and I update the Javadoc and inline comments so they no longer mention the old names. One edge case matters. Each field now has the same name as the parameter of its setter, so any implementation has to write this.darkMode = darkMode and likewise for the others. A bare assignment would just assign the parameter to itself and leave the field null. The getters take no parameters, so they are not affected by this.

I need to find every subclass or generated binding that reads or writes the m-prefixed fields and update it, since those uses probably stop compiling after the rename. The related header and carousel bindings are being renamed at the same time, so their field names also need a look. A test should call each setter on a concrete binding and check that getFilter and getLoggedIn return the values that were passed in, not null.